The callback that fills the circle feed after topic cards load still refers to fragment fields that no longer exist under those names: adapter, listView and canLoadMore. It should work with the rebuilt list fragment, setting the feed's rows, the load-more state and the empty view as before.

The topic card callback builds the combined list of topics and hands it to the owner's adapter. If the page holds fewer than pageSize rows, it turns load-more off on the list view and on a fragment flag; otherwise it turns both on. It then shows or hides emptyView depending on the adapter count. The fragment now calls these things bbsAdapter (a TopicCardAdapter), xListView (an XListView) and hasMore. BbsListScrollListener already reads those names, so the callback has to use them too. I'll keep the logic exactly as it is and only rename the references, calling setPullLoadEnable in place of setCanLoadMore.

The size check stays a strict less-than against pageSize. A full page keeps load-more on, and a short page turns it off. hasMore matters because the scroll listener checks it before it loads the next page, so the flag and the list view have to stay in step. A test should cover this: a short page ends paging and sets hasMore false, a full page sets it true, and an empty result shows emptyView.